The two flags on an anchor that say which coordinate stays put during a drag are named isStart and isEnd. Their documentation says one means "x stays put" and the other "y stays put", but the names suggest path endpoints. Every comment in the snap-guide overlay has to translate them ("isEnd plays the same role for the y stops"), and it is easy to check the wrong one. The flags should be renamed so the name says which axis is fixed: isFixedX and isFixedY, since other code calls them directly. Snapping, stops and guide lines must behave exactly as before.

Today Anchor exposes isStart, which returns whether bit 1 of kind is set, and isEnd, which checks bit 2. Their javadoc already says what they mean: x stays put and y stays put. The snap-guide overlay uses them on the x and y axes throughout. It builds SnapCandidate entries from ItemAnchor flags. It collects x stops where an anchor with isStart set is followed by one without it, and y stops the same way with isEnd. It classifies a pair as vertical or horizontal spacing and requires neither point to be fixed on the other axis. For each anchor it computes startX and startY, keeping a coordinate when its flag is set and otherwise adding the drag delta. It then passes startSpecified and endSpecified into snapToLine.

Nothing computes the wrong answer. The problem is that the names do not match what they mean, so every use needs a comment to decode it. snapToLine is the clearest case. In the kind == 0 branch it tests !endSpecified, and a reader has to remember that "end" means y before the check makes sense. A future edit that trusts the name could easily swap the axes.

I will rename the accessors on Anchor to isFixedX and isFixedY, and rename the local variables and the snapToLine parameters to fixedX and fixedY. I will also reword the comments so they name the axis directly; several of them exist only to explain the old names. I considered keeping isStart and isEnd as deprecated aliases, or just adding more comments. Aliases would leave two vocabularies in the same code, and comments are what already failed to make this readable. A straight rename is mechanical and leaves the bit tests unchanged.

The risk is swapping an axis while editing. I need to map every isStart to isFixedX and every isEnd to isFixedY, nothing else. That covers the SnapCandidate constructor arguments, both stop-collection loops, both spacing-classification sites, the FixedAnchor indexing loop that sets sameTerminal when both flags are set, and the addSpacingPair call. That call writes its y condition as b && a instead of a && b, which is harmless, but I should keep each argument on its own axis. The equal-position cases also stay as they are: two coincident points still count as vertical when their y flags differ and as horizontal when their x flags differ.

The rename affects more than this file. Any caller of isStart or isEnd elsewhere in the project has to move to the new names. So does any subclass such as ItemAnchor or FixedAnchor that overrides them, because an override left under an old name would quietly stop overriding. I still need to check which classes do that. A project-wide search for the old names before finishing should catch these.

Tests should pin down that behavior has not changed. An anchor with kind bit 1 set should report isFixedX, and one with bit 2 set should report isFixedY. The stop example from the comment should still hold: with origin x 50, a.x 120 and b.x 100, the x stop lands at 70. A drag should move only the coordinate that is not fixed. A point whose y is fixed should not snap to a kind-0 line, and a point whose x is fixed should not snap to the other kind.